The share-link launcher reads URI and package values by touching the `first` and `second` fields of `Pair` directly. `Pair` now exposes those values through accessors, so this direct field access no longer fits. The launch-option loops need to read pairs the supported way, so that opening a shared link in an app keeps working.

In `ShareLinkJumper`, two places build a list of launch options with `ListFactory.listOf(options)`. Each loop casts `opt.first` to the URI string and `opt.second` to the package name, then fires a VIEW intent limited to that package. The comment at the second site says a later option is tried only when the first cannot start the URI. The `Pair` type used here is probably changing along with other files so that its components are read through `getFirst()` and `getSecond()` and not through public fields. That means the direct field reads must go.

I am switching both sites to the getters and keeping the `(String)` casts. The loops, the try blocks and the intent setup stay as they are. A fuller rewrite, such as using typed pairs, is out of scope. I still need to search the project for any other `.first`/`.second` uses on this `Pair`. A test should check that the first option's URI and package reach the intent, and that a later option is tried when the first cannot start the URI.